The UI code in this file, and in the screens around it, calls Material text and icon composables through terse, unclear names such as V2.b and G1_2.a. The same components are reached through different aliases in different files, and NavBarContent even has its own J.IconKt.a and J.TextKt.b. Reading or changing a screen means guessing what each call draws. I want every text and icon call in these screens to go through one clearly named Material entry point, with no change to what appears on screen or to any argument values, so the code is easier to maintain.

Right now ServiceHistoryItem draws its accent label, the "item belum punya riwayat" title and the "Isi kapan terakhir diganti…" hint through V2.b. It draws the trailing accent icon through G1_2.a. Both come from imports in package J. The argument shapes match the usual Compose Text and Icon signatures: the text, modifier, color, a long run of defaults, the style, the composer, then the changed and default bitmasks (0/0/65530 or 6/0/65530). The Icon call passes the vector, null description, null modifier, tint, composer, 48 and 4. So the calls are correct. The trouble is that the names hide what they do, and other files use other aliases for the same thing.

The fix is to move these calls to material.TextKt.Text and material.IconKt.Icon. The other screens move to the same two names: HomeScreenContent, NavBarContent and FuelStatsContent, plus material.MaterialComponents.IconButton where v2_2.d was used. I'm changing only the callee and the import. Every argument, bitmask and default mask stays exactly as it is, because a wrong mask would quietly change which defaults apply. I'm leaving W2, X2 and the typography lookups (.h, .l) alone; they aren't part of this rename. Another option would be to keep the J aliases and add comments. That fixes nothing in other files and leaves several names for one component.

The risk is in the new declarations. They need the same parameter order and arity as the old V2.b and G1_2.a, or the calls will bind to the wrong parameters or fail to compile. I still need to confirm that material.TextKt.Text and material.IconKt.Icon are static with exactly these signatures. A UI snapshot or compose test should show the label in accent color, the title and hint in the primary and secondary text colors, and the icon tinted accent, all unchanged.